The activities in this app still wrap every findViewById lookup in an explicit cast to the view type. With current support libraries those casts are redundant, add noise and trigger lint warnings. They should go so the view lookups read cleanly and the warnings disappear.

In Thawab_sub3text's onCreate, the WebView and the ProgressBar are looked up with findViewById and cast by hand to WebView and ProgressBar. MainActivity does the same for its two Buttons, and Thawab_sub1 and Thawab_sub2 do it for the LinearLayout with id linearlayoutmain. Since findViewById became generic on AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. Dropping them does not change what gets assigned.

I am taking the casts out everywhere rather than adding a view-binding setup. That would mean touching the build and the layouts for no change in behaviour. One edge case stays as it is: if a layout id points to a view of a different type, a ClassCastException still happens at the assignment, because the inferred cast is still there. There is no new logic for a test to check. Opening each screen and seeing the web view, the progress bar and the buttons appear as before is enough.